The Robolectric suite can log in over M3U and import the catalogue, but nothing goes further into the app. Favouriting and unfavouriting a movie, adding a stream to a new playlist and removing it again, and searching, sorting and picking a category in the movie list all lack coverage. Each of these tests needs a fresh Dashboard that behaves as if the app had just started, plus a few shared ways to read list rows and choose from a stream's options menu. Without them, each test would repeat fragile setup, and one test's state could leak into the next.

Right now the shared fixtures wait on the main looper and run the M3U login. `importM3u` builds the login activity, follows it into `ImportM3uActivity` and returns the intent that the import starts next. That is as far as any test gets. The new favourites, playlists and stream-list tests all start from the Dashboard the import opens, so I want one helper, `dashboard(server, before)`, that builds `DashboardActivity` from that intent. It should take an optional hook that runs after the import and before the Dashboard exists, so a test can seed data, for example a watched movie, at the point where the app would find it.

The tricky part is making each Dashboard behave like a new process. `FavouriteStore` and `DatabaseHelper` are singletons. Within one test JVM their static instances keep pointing at the database files of an earlier test. Robolectric gives every test a fresh application, so a stale instance would read and write the wrong files. I could add reset methods to the app. I would rather not change production code just for tests, so I clear them by reflection: every static field whose type is the class itself gets set to null. Matching on type instead of name means I don't depend on what the field is called. I also call `AppUtils.refreshData()` and set `AppFlags.maxRetries` to 5. The first probably drops cached category lists and the remembered tab. The second probably keeps a retry count changed elsewhere from carrying over. Both calls deserve a quick check against what they actually reset.

Reading lists is the next gap. Under Robolectric a `RecyclerView` that was never measured has no children, so asserting on titles fails even when the adapter is full. `rows` measures and lays the list out at 1080 by 4000 exactly, then returns its children. Built on that, `texts` reads one `TextView` per row and `row` finds the row with a given text. The 4000 height is plenty for the stub catalogue, which has only three movies. A much longer list would be cut off, and that limit is worth keeping in mind.

The stream options show as a popup menu on long-press. `tapMenuItem` takes Robolectric's latest popup window, searches its content recursively for the `ListView`, finds the adapter position whose `MenuItem` has the wanted id, and calls `performItemClick` there. Picking by id instead of by position keeps the tests stable if the menu is reordered. `tabList` waits until the current fragment's `recyclerView` has items, because the tab lists fill in asynchronously.

For history-style tests, `watch(name)` copies what the movie player's save does. It gets the movie from `FavouriteStore.getStreams("-1", "movie", "movie")`, clears `AllMovieCategoryCache.items` so the category lists are rebuilt, sets its progress to "60000" and saves it through `DatabaseHelper.saveStream`. It is meant to run inside the `before` hook. It reads the movie through `FavouriteStore.getInstance()`, so it relies on the singleton reset having already happened, which `dashboard` guarantees by doing the reset first.

The tests should pin down these flows. In the favourites test, a favourited movie appears under a "Favorites" row, and once it is removed the Movies tab goes back to just All, Drama and Comedy. In the playlists test, a playlist created from the carousel shows the stream in the drawer's Playlist screen, and removing the stream leaves the empty-state layout. In the stream-list test, search filters the list to "The Long Winter", A-to-Z sort orders the titles, and picking Comedy leaves only "Wrong Number".